On the DBRU listeners page, each validation step name gets " - <db unique name>" appended so primary and standby results can be told apart. When the same steps are validated again, the suffix is added once more and names grow with repeated suffixes. Each step name should carry the suffix exactly once, however many times validation runs.

Inside the loop over validationSteps, whenever getValidationListener() is a DbruListenersPageModel, the code sets the step's name to its current name plus " - " and db.getDbUniqueName(). The comment already admits this runs on every pass. Because step objects are reused between passes, a second run produces "X - DB1 - DB1", and it keeps growing. I could clone the steps each time or store the base name separately, but that probably means changes elsewhere. Instead I compute the suffix for each step and append it only when the name does not already end with it. A null name still gets the suffix, giving "null - DB1" as it does now.

One edge case: a step already suffixed for a different database would get a second suffix. That is probably fine, since each db's steps seem to be separate, but it is worth checking. A test should run validation twice on the listeners page and check that the name has the suffix exactly once. It should also check that a listener of another type leaves names untouched.